Each screen test logs in by hand: it starts a fresh stub server, stores the token, and hardcodes user id "10001", whether or not that matches the mobile. Only some tests also set the consent flag. Logging in should be one shared, consistent step whose user id always matches the mobile.

In AddressTest, setUp calls Net.freshServer(), gets the token from server.loginAs("13800000001"), writes it to SharePrefHelper, and then writes the literal "10001" as the user id. The same four or five lines appear in ForumTest, the Innovation tests, WebBridgeTest and others. They differ only in whether setShowCode(1) is called. AddressTest and the forum tests skip it. The hardcoded id is only right as long as the seed maps that mobile to 10001. WebScanTest even calls freshServer twice.

I'll put this in Net as one helper. It resets the store, logs in, reads user_id from server.userByMobile(mobile) instead of a literal, and always sets the consent flag. That way every test starts from the same logged-in, consented state. AddressTest then needs only the call and no longer imports SharePrefHelper. One behavioural shift is that AddressTest now runs with showCode set. I expect that to be harmless, but the address tests should still pass with consent given. ShopsTest.login keeps a userId parameter it no longer uses, and its callers still need a look. A test should pin down that the stored id is the seed's id for that mobile.